Virtual classes have no way to list the programs a user has favourited for a content provider. The only listing returns every program in landing-page order. The user's saved programs should be retrievable on their own, sorted by name, so a favourites view can show them.

Right now VirtualClassesProgramDAO has getPrograms, which returns every program for a content provider ordered by position (negative positions last) and then name, plus the position reset used before storing a fresh landing list. Nothing filters on isFavorite. A caller could pull getPrograms and filter in memory, but that loads the whole catalogue and inherits landing-page ordering. Favourites have nothing to do with positions. A program reset to -1 is still a favourite if its flag is set. So I'm adding a dedicated Room query that filters on contentProvider and isFavorite = 1 and orders by name only.

This matches what the video DAO is getting alongside it, a favourite-videos query by name, so both favourites lists are consistent. Room regenerates the _Impl. Callers in the repository or view model still need wiring, which I should check. A test should confirm three things: only favourited programs from the requested provider come back, the list is sorted by name regardless of position, and a program with position -1 is still included.